The spawner editor screen, along with several other editor screens in the mod, works out where the GUI sits on screen using two local variables named only `i` and `j`. Every text field is then placed at an offset from them. The short names say nothing about what they hold, and `i` clashes in meaning with loop indices used elsewhere. The screens should read clearly, so that anyone adjusting a field's position can see at once that the offset is measured from the GUI's left and top edges. The layout and behaviour must stay exactly as they are.

In the spawner editor's initGui method (`func_73866_w_`), the code first computes two locals. One is half the gap between the screen width and the GUI width. The other is half the gap between the screen height and the GUI height. These are the top-left corner of the centred container. Seven GuiTextFields are built relative to that corner: spawnCount, maxNearby, spawnRange, playerRange, delay, minDelay and maxDelay. Each one is written as `i + 73`, `j + 23` and so on. The arithmetic is correct. The only problem is that `i` and `j` don't say which axis or what origin they mean, so a reader has to go back to the top of the method to check.

Nothing is broken here. The need is readability and consistency across the GUI classes. The trade editor and the lore tab have the same pattern. It appears in initGui and in the background-drawing methods, and the lore tab already uses `guiX`/`guiY` for its text fields while its background method still uses `i`/`j`. A comment there refers to bars "drawn at j+68". That mix is the clearest sign that one naming convention should run through all of them. I'll use `guiX` and `guiY`, since the lore tab already uses those names and they describe the values well.

I considered other approaches. One is to pull the centring maths into a shared helper, or to use GuiContainer's own left and top fields, which probably already hold these values after initGui. Either would remove the repeated expression. But it would change where the values come from, and it would need checking that those fields are set before the text fields are built in each screen. A plain rename of the locals keeps the computation identical and has no risk of a different result. It also stays consistent with the lore tab's existing locals. So I'm keeping this to a rename.

The edge cases are mostly about not changing behaviour. Every offset must stay as it is: 73/23 and 73/57 for the count and nearby fields, 145/23 and 145/57 for the two range fields, and 30, 89 and 149 at 91 for the delay fields. The widths 21, 27 and 38 and the height 10 must not change either. The code that carries old text across a re-init must not be touched. That includes reading the existing field's text when it isn't null, and otherwise the container's value. The same goes for the digit-only validator. I also need to confirm that no other local in this method is already called `guiX` or `guiY`, and that no lambda captures `i` or `j`, so the rename compiles cleanly. The validators only use their own `text` parameter, so they're fine.

Beyond this file, the same rename goes into GuiTradeEditor's initGui. There it places the next and previous merchant buttons, the two checkboxes and the name field. It also goes into that class's background-drawing method, and into the lore tab's background method, which draws the bars at guiY + 37, 68, 82, 96 and 110. The lore tab's comment about bar positions has to be updated to say `guiY + 68` so it matches the new name. Other editor screens probably repeat the pattern too, and they should get the same treatment so the convention holds everywhere.

For testing, there's no logic change to assert. The useful check is that each screen lays out exactly as before. A screenshot or a position check on each text field's x and y after initGui, at a couple of window sizes, would confirm the fields land where they did. The check should include a resize, because initGui runs again then and has to keep the typed text.